The getter for a company's treatment cost alpha response is misspelled: it reads "Treatemnt" instead of "Treatment", and so does the field behind it. Anyone reading or calling it has to reproduce the typo, which is error-prone and inconsistent with the sibling accessors. The accessor should be spelled getCurrentTreatmentCostAlphaResponse, and every caller, including the tests, should use the corrected name.

HealthInsuranceCompany stores the round-1 negotiation value in a field named currentTreatemntCostAlphaResponse. It exposes that value through getCurrentTreatemntCostAlphaResponse, which carries an @Parameter annotation whose usageName is already the correctly spelled "currentTreatmentCostAlphaResponse". The misspelling also shows up in the two reset blocks that zero the field, in r9_ComputeNegotiationsResponse, which sets the field to the midpoint of the network's next alpha and the maximum, and in that method's Javadoc. Outside the class, ProviderNetwork.p2_ProvideNegotiationResponse reads the response for both companies through the misspelled getter. HealthInsuranceCompanyTest and ProviderNetworkTest assert on it too.

I'm doing a plain rename of the field and the getter rather than adding a correctly named alias beside the old one. An alias would leave two names for one value and keep the typo alive. The usageName string already has the right spelling, so the parameter's external name does not change. Because this is Java, any caller I miss fails to compile instead of misbehaving quietly. Still, I should search the project for "Treatemnt" in places the compiler cannot check, such as comments, scenario or config files, and reflective lookups. No behaviour changes. The existing tests only need the new name and should keep asserting the same midpoint and floor values, which shows the arithmetic is untouched.